In the inverter chart screen, only the "aopr" power chart has its values divided by 1000 before plotting. The "aops" and "aopt" power charts still plot raw values, so they show a different scale. All three power charts should be scaled the same way.

Today the chart-building code in InvertorChartActivity checks whether flag equals "aopr". If it does, it copies each EnergyGraph in graphList into a new list, dividing the power by 1000 and keeping only time and power, then swaps that list in for graphList. The "aops" and "aopt" flags skip this step, so their series reach the Chart at the raw scale. My guess is that these are the other phases of the same power reading, so they should be scaled the same way.

The smallest fix is to widen the condition to accept "aops" and "aopt" as well, and to update the comment so it talks about power flags in general. The conversion loop stays as it is. I still need to check whether the axis title or unit label is set per flag elsewhere, since those may also need the kW treatment for the two new flags. A test should confirm that each of the three flags produces points divided by 1000, and that other flags are not affected.